The wallet analytics interface still takes a nullable wallet and a nullable loyalty tier tracker. Callers can fire these events with nothing to report, and every implementation has to guard for null. These two tracking calls should require real values, in line with the renamed analytics fields.

Right now trackWalletGeneralVariables accepts Wallet? and trackLoyaltyPointsToNextTierIfApplies accepts MultiTenderLoyaltyTierTracker?. Yet the implementation's general-variables body reads wallet.offers and wallet.isLoyaltyMember directly to build WalletVariables. The nullable signature therefore only pushes the null case onto implementers. I'll make both parameters non-null in WalletEventsAnalytics, so callers must resolve the wallet or tracker before tracking. I won't keep an early-return null check inside each implementation. The KDoc above trackWalletGeneralVariables still describes a nullable wallet and calls made before one exists, so it needs revisiting.

In the same pass, the impl's WalletVariables and event fields get their new names, such as hasGapCash, hasRewards, screen and cardholderStates. Call sites that currently pass a possibly-null wallet or tracker need a look, since they will have to skip the call or unwrap first. Tests should check that totals of 10 for "1" and 0 for "3" yield hasGapCash true, hasSuperCash false and hasRewards true. They should also check that cardHolderStatus mirrors the argument.